In the annotation property rules class, the rules that accept every property type each build a fresh immutable set from all the Type values on every call to getAllowedTypes. Other rules already return the class's shared all-types set, some through a needlessly qualified name. One validator also pulls the property into a local variable before a guard that can return early. I want this cleaned up so every "all types" rule returns the same shared set in the same way, with no behaviour change.

Three rules currently answer getAllowedTypes with ImmutableSet.copyOf(AnnotationProperty.Type.values()). Each call allocates a new array and a new set. Two later rules return AnnotationPropertyRules.ALL_TYPES_ALLOWED, so a shared constant already exists for this. I'll make all five return ALL_TYPES_ALLOWED by its simple name. The rules are nested inside the class that declares it, so the qualifier adds nothing. I'm assuming ALL_TYPES_ALLOWED holds every Type value and is immutable. I should confirm its declaration before relying on that, because callers shouldn't see any difference in contents or mutability. Returning one shared instance also means any caller comparing by identity now gets the same instance on every call, while one trying to modify the set behaves the same either way. The copies were immutable too.

In the not-supported validator, the local AnnotationProperty is read before the check on Locations.isReal(parameter.getLoc()), which returns early for synthesized defaults. I'll drop the local and call parameter.getProperty().getName() inline where the error label is built. The label key and the arguments passed stay the same, and the early return for non-real locations is unchanged.

There is nothing else to change in this file. A test should assert that each "all types" rule's getAllowedTypes contains every AnnotationProperty.Type. It should also check that a not-supported parameter with a real location is still marked invalid with the property name, while one without a real location passes.